Buying a pig in the store takes the coins, but the pig never appears on the board, so it cannot be merged. The bought pig should stand on the board, the server should learn where it is, and the farm should then show updated coins and prices.

Today `buyPig` calls `buyPigByCoin` and, on success, only calls `refreshStatus`. Nothing puts the pig on the board, and the server is told nothing about where it stands. I will have it call `farmBoard.container.placeNewDog(grade)`. Only if that fails, which probably means the board is full, will it call `refreshStatus` directly so the player sees why. Placing the pig fires `PigFarmView.onCount`, which now reports the board and refreshes the status once the server answers, on success or failure. I chain these rather than refreshing right after placing, because that would race the report, and the fresh status could miss the new pig.

The price charged is the one the server lists in `getStore_info_list`, which is also what the store row shows. In the API test I will check the coin deduction against `status.getData().getStore_info_list().get(0).getPrice()`, from the status fetched just before, instead of the `ConfigManager` level price, which may not match. The store UI test should pin down that the bought pig stands on the board and that the coin text drops by that price.